In the option list adapter, when a row's option record is missing, the row is left showing the previous item's name and detail text, and taps go to whatever row that recycled view was last bound to. Such rows should show placeholders and respond as their own position.

When mStockRecord.OptionRecord is null after fetching QQ data, the branch only calls clearHolder. As the existing comment notes, clearHolder resets just the data columns. That means item1 and item1Detail keep the text from the recycled view's previous binding. The layout and contentLayout click listeners also stay bound to the old position. The list ends up showing a stale contract name and opening the wrong item on click. I plan to keep the fix local to this branch. I'll set both name cells to "--", matching the placeholder style, and attach new clickListener instances built from the current position and mCurrentHolder to layout and contentLayout. Moving the name reset into clearHolder could change behaviour for its other callers, which I'd still need to check, so I'm leaving it alone.

A test should scroll a list so that a view for a populated row is reused for a row with no OptionRecord. It should then check that the name cells read "--" and that a tap reports the new position, not the old one.